The KDoc comments in AirportTransferJobsTest refer to jobs by internal codes such as J13, J16, J18, J19 and J48. These codes mean nothing to someone reading the tests. The comments should describe each scenario in plain words, so the tests stay readable and don't depend on a numbering scheme kept somewhere else.

The class comment on AirportTransferJobsTest lists "J13, J16, J18, J19, J48" for the airport transfer category. The comments on individual tests open with "J13 one way…" and "J13 round trip…", and one says "(J18)" after the two transfers being booked. The prose around these codes already says what each scenario does: search from an airport, open the car, book, pay, confirm or decline. So the codes add nothing a reader can use. I am dropping them and keeping the rest of each sentence. I capitalise the new first word, "One way" and "Round trip", and I cut the parenthetical after "two of them booked".

This changes comments only, so no test behaviour changes and no test needs adding. The other test KDocs further down, probably covering J16, J19 and J48, likely carry the same codes and need the same treatment. The sibling job test classes in the same package probably do too, so I'll search the project for the pattern. Outside comments, I should check that no test names or string constants rely on these codes before calling the cleanup complete.